The post snapshot has two gaps. A picked stock's quote shows its name, but its price is not written in the decimals its market uses. Ordinary shares should read to two places, and an ETF such as 159949.SZ to three, so 1.2 should show as "1.200". For a picked fund, the snapshot already requests the fund's one-month ratio against its indexes, but nothing on the page draws that answer. The ratio series should appear as a visible line chart on the snapshot, so the image attached to a post actually shows the fund's performance.

Today the snapshot tests check the stock path and the fund path only partly. For 000001.SZ, `snapshotSavesChartImage` waits for "平安银行" to show, for the minute chart to hold two entries, and for 日K to switch to day bars. It then checks that "确定" leaves a ".jpg" in `StateViewModel`. For F510300, `fundSnapshotFromRouteExtras` checks two things. The ratio request goes out with `datum_fund_id`, period "m1" and `index_codes` "000905,000300", and `/v1/market/stock_mf_statistics` is reached. Neither test looks at the price text, and neither looks at what happens to the ratio response. Both features are missing from the page, so the tests should pin them down once they exist.

For the price, the quote should follow its security's market. The stock case should read "11.20", which is probably the fixture price of 000001.SZ padded to two places. I wait for the name and the price together in the existing `await`, so both must be on screen at once. The ETF case needs its own quote. I add a `159949.SZ` entry with `sec_type` "103" and price 1.2 to the server store's "quotes" array. Then I open a second `SnapShootActivity` and wait for "1.200". Three decimals from a value that carries only one catches any formatting that trims zeros or uses the share rule.

For the fund, the page gets a time-line chart, a `DormeLioTimeLineChart`, as its last child. The binding then maps one more view and observes eleven view-model LiveData instead of nine. The view model's fields are all observed through bits in the binding, and the two new LiveData are probably the series and its visibility. The binding keeps the chart in a private field with no id. So the test reaches it as the root's last child rather than through a binding accessor. That couples the test to layout order, and I accept that until the view gets an id. The cast also fails loudly if something else ends up last, which makes any breakage easy to spot.

The fixture matters. The existing request check says nothing about the reply, so I seed "fund_nav_ratios" with a record for F510300, period "m1" and three `statistic_date` values. The record also holds a fund series under "5_F510300" and index series under "i_000905" and "rate_000300". The test then expects the chart's first data set to reach exactly three entries, one per date. It also expects `isShown()` to be true, so the chart cannot hold data while staying hidden. How the key prefixes map to series in the parser still needs a look. The count only pins the first data set.

Shared state is the other edge. Both tests write into `server.store()` under its monitor, the way the server probably reads it, and remove their record at the end. That keeps the extra ETF quote and ratio from leaking into other tests that read those arrays. Removal sits after the assertions, though, so a failing assertion skips cleanup. If that proves flaky I should move it into a finally block.

The doc comments on both tests should say the new expectations: the quote's price in market decimals, three decimals for an ETF, and the one-month ratio drawn by its chart. The tests should pin exact strings ("11.20", "1.200") and an exact entry count, not just "non-empty". That way a later change to rounding or series parsing shows up at once.